When adding a dish with a video, a failed thumbnail upload leaves the picker disabled, so the user cannot try again. A failed video upload is retried, but the retried result is stored as the thumbnail. Also, a failed save leaves its loading dialog open. Upload failures should always let the user pick again, a retried video should still be saved as the video, and a failed save should close its dialog.

Today resultImageUrlFile handles the "请重新上传" failure text only when isVideoImage is false, which is the video stage. It then sets isVideoImage to true, shows "上传失败，请重试...", enables upload_file and uploads videoPath again. Because the flag is flipped, the retried upload's URL is handled as the thumbnail stage instead of the video. A failure in the thumbnail stage does nothing, so the picker stays disabled and the user has no way out. Separately, requestCurrencyViewFailed shows a toast but never dismisses the LoadDialog.

I plan to show the failure text and enable the picker on every failure. I will keep the retry, but leave isVideoImage unchanged so the retry stays in the video stage. I will limit the retry to the case where upload_file is still disabled, and check that before re-enabling it. That means a second video failure does not loop, because the picker is already enabled by then. In requestCurrencyViewFailed I will add LoadDialog.dismiss.

Tests should pin down three things. A dropped thumbnail upload enables the picker and shows the message. A dropped video upload is retried and saves cu_video ending in .mp4 and cu_video_img ending in videoname.jpg. A failed save shows message_failed and leaves no dialog showing.